The error screens in the web page activity no longer match their layouts. Several layout files had their view IDs renamed, but the Kotlin code still points at the old binding properties. In the network-failure and access-denied screens these are the icons and the two divider lines. Until the code uses the current names, the module does not compile. We need those screens to work as before: the right icons shown, the green and red dividers coloured, and the title and description set.

Right now, showNetworkError and showAccessDeniedError in WebActivity reach into the included error layouts, errorLayout2 and errorLayout3, through view binding. They make two icons visible and colour the two dividers green and red. They use binding properties called icon1 through icon4, divider1 and divider2. The included layout probably now names these iv1 to iv4, line1 and line2, so the generated binding class no longer has the old properties and these calls fail at compile time. errorTitle and errorDesc keep their names, so those stay as they are.

The fix I want is to point the code at the new generated names. The other choice would be to rename the IDs in the XML back, but the same renaming is happening across other screens too. BillListFragment moves to emptyText, the feedback fragments to visibility, OrderListDialog to ivClose and commonEmptyView, and NewsAdapter to cover. Reverting only one layout would leave things inconsistent. The behaviour stays the same: the network error still shows the first and third icons, access denied still shows the second and fourth, and the colours and texts are unchanged.

The shared error layout probably has other users that still need a look for the old names. With view binding, a missed rename is a compile error, not a runtime crash, so a successful build is the main check. A UI test should load a failing page and check two things for each error state: that the expected pair of icons is visible, and that the title text matches.